The binding thread decides whether to send the binding UDP packet from a call that hands back the activity's pending runnable, not from the UDP setting. The packet can therefore go out, or be skipped, regardless of whether UDP is off. It should be skipped exactly when UDP is off and sent otherwise. The config fields this thread writes and reads also need to match the current configuration object.

Right now, after `bridge.configure` and `startServer`, the thread tests `!this.activity.takePendingRunnable()` to decide whether to call `sendBindingUdp`. That call has a side effect. Elsewhere it is being treated as an accessor: the chat dismissal callback calls `setVisibility` on its result, and the pay task no longer calls it to reset state. So it is the wrong thing to gate the packet on, and using it here also consumes something that other code may expect to find. The real condition is the UDP setting. I'll use `isUdpOff()`, which should agree with the `udpOff` field that already drives the earlier branch in this thread, though I still need to confirm that. I won't add another flag. The config field names also need to follow the sibling `BindConfigThread`. When UDP is off, set `httpMode = true` and `deviceName = null` instead of `mobileNetwork` and `password`. The packet should carry `appId` and `appSecret` instead of `ssid` and `psk`, still to port 2008.

A test should cover both cases. With UDP off, no datagram arrives, `httpMode` is true and `deviceName` is null. With UDP on, exactly one packet arrives after the server starts, and it carries `appId` and `appSecret`. The test should also check that the activity's pending runnable is left untouched.